The system checks test for the crsinst pre-stage only confirms that the "GI Configuration files" and "Run level" lines appear, not whether they passed or failed. Their outcome depends on the test machine: leftover Grid configuration files and the boot target both change the result, so a wrong verdict goes unnoticed. The test should fix the outcome of the Grid configuration check and derive the expected run level verdict from the machine itself. A separate test also spends a whole run just to check the kernel parameter failure message. That coverage should move into an existing run that already fails.

Today preCrsinstReportsSystemChecksOfBothNodes runs `stage -pre crsinst` across localhost and the second host. It checks the semmsl value, root group consistency and the core file pattern. For the Grid configuration files and run level it only asserts that the labels "GI Configuration files ..." and "Run level ..." are present. A regression that flips either verdict would pass. The weak assertions have a reason: both results come from the real machine. An olr.loc, ocr.loc or init.d script left by an earlier install makes the configuration check fail. The run level depends on how the box or container was booted.

For the configuration files I don't want to guess at machine state. I'll run with CluvfyRun.runWith and point CV_OLR_LOC, CV_OCR_LOC and CV_INITD_DIR at a directory that cannot exist. Then the pre-install check should find nothing left over and report PASSED every time. The run level can't be forced the same way, and I don't want to hard-code PASSED. So the test works out what the node would see. It tries `who -r` first. If that is empty, which is common in containers without utmp, it uses `systemctl get-default`. If that is also empty, it reads the default.target symlink. The verdict should be PASSED when the text holds "run-level 3 " or "run-level 5 ", or mentions multi-user.target or graphical.target. Anything else means FAILED. The trailing space in the run-level pattern keeps a level like 35 from matching. I'm assuming this fallback order matches how the run-level task reads the level on a node. I still need to check that against the task code; if the two disagree, the test will be wrong on some machines.

requirementAboveThisMachineFailsWithItsMessage writes a requirement file with semmsl one above the current value. It expects exit 1 and the PRVG-1205 text. That costs a full two-node run. The relaxation test further down already produces a semmns FAILED. The failure message there appears to expect twice the current semmns, so the requirement probably asks for double. I'll drop the standalone test and add two assertions to that run. The first is that the exit code is 1. The second is that localhost reports PRVG-1205 for "semmns", with Expected at semmns * 2 and Current at semmns. The message format, the exit code and the node prefix stay covered, with one fewer cluvfy invocation.

Edge cases. If `who -r` prints nothing and systemctl is missing, the readlink fallback still gives a target path, and its text contains the target name. If all three come back empty, the expected verdict is FAILED. That should match a node that cannot determine its level, though I'll confirm the task reports FAILED rather than something else in that case. The env overrides must only redirect lookups. They must not trip a different error path that prints something other than PASSED.

The test should pin three things: the Grid configuration check passes once the locations are redirected away, the run level verdict agrees with what the machine reports, and a failing kernel parameter gives exit 1 with the full PRVG-1205 expected/current message.